The dialog content without an image currently offers only the body text and the two equal-width buttons. Every screen that wants a full dialog has to build the rest itself: the white rounded card, the title and a way to close it. The result is inconsistent dialogs.

I want one ready-made two-button dialog card. It should have a grey title on one side and a close icon on the other, and tapping the icon should only dismiss the dialog. Below the title go the body and buttons, laid out right-to-left and unaffected by the system font scale. The card should have a fixed height so dialogs look uniform.

Right now `ZapDialogWithoutImageContent` is a class whose `invoke()` just calls `content()`. Its doc describes body text above two equal-width buttons, where each button runs its own callback and then `onDismiss`. It is only the inner part of a dialog. It has no card, no title and no close affordance, so callers wrap it themselves. The one-button variant being introduced alongside builds the title row and close icon inline, and I want the two-button case to look the same.

I plan to add a composable function with the same name as the class. It reuses the class for the body and buttons instead of re-implementing them, so the button behaviour stays defined in one place. Around it goes a `Surface` with `RoundedCornerShape(16.dp)`, white colour and `Modifier.height(200.dp)`. Inside that are a padded `Box` and `Column`. The title row uses `Arrangement.SpaceBetween`. It holds the title as an annotated string styled `grey2` in `titleMedium`, and an `ic_close` image whose click calls only `onDismiss`. The 9-parameter function and the 8-argument constructor should resolve without conflict, but I'll confirm the compiler picks the constructor at the inner call.

The inner call is positional, so it is the part most likely to go wrong. The class takes `body, onClickTwo, onDismiss, onClickOne, color, borderButton, textButtonTwo, textButtonOne`. My function's parameters run in a different order, with `onDismiss` first and `title` second. A swap of `onDismiss` and `onClickOne` would still compile and silently miswire the buttons. I'll leave a comment at the call. Named arguments would be safer if the class's parameter names allow it; that still needs a look.

Only the body and buttons go inside a `CompositionLocalProvider` that forces `LayoutDirection.Rtl` and a `Density` with the current density but `fontScale = 1f`. The title row stays in the ambient direction, so its title and icon order follows the app's layout direction. The new imports follow from this: `Surface`, `Box`, `Image`, `clickable`, `Alignment`, the locals, `Density`, `LayoutDirection`, the annotated-string helpers and `R`.

There are a few edge cases. The fixed 200.dp height means a long body or long button labels may be clipped, because nothing scrolls. The close image has an empty content description, which I should probably revisit for accessibility.

Tests should pin down several things:
- Tapping the close icon calls `onDismiss` once and neither button callback.
- Each button calls its own callback and then `onDismiss`, which catches argument-order mistakes.
- The body and buttons lay out right-to-left while the title row does not.
- Text size inside the provider ignores a large system font scale.
- The card measures 200.dp tall.